The cache size on the settings screen is wrong at boundary values. A cache of 1 byte, exactly 1024 bytes, exactly 1048576 bytes, or 1 GB and above shows "0MB". The readout should reflect the real cache size so users can tell whether clearing it is worthwhile.

The size comes from FileUtils.getLength on Glide's photo cache dir and goes through an if/else chain. The byte branch uses 2..1023, so 1 byte is excluded. The KB and MB branches use strict greater-than on their lower bounds, so exactly 1024 and exactly 1024*1024 match nothing. The MB branch also has an upper bound below 1024*1024*1024, so anything at or above that falls to the "0MB" else. The existing comment even lists these gaps.

I'll make the ranges contiguous. Bytes cover 1..1023, KB covers 1024 inclusive up to 1024*1024, and MB covers everything from 1024*1024 upward with no ceiling. Large caches then read as a large MB count, and I don't add a GB unit. That leaves "0MB" only for a size of 0.

Because size is a Long, the MB arithmetic can't overflow. Integer division still rounds down, and I'll update the comment to say so. Tests should check 0, 1, 1023, 1024, 1048575, 1048576 and a value above 1 GB.